PriorReplyJob's constructor takes parameters named obj, obj2 and i5, and the code that builds the "You asked about this before" message keeps the reply text in a variable called str. This makes it hard to tell which argument is the origin, which is the reply and which is the kind. Clear names are wanted, with no change in behaviour.

The constructor of PriorReplyJob takes (Object obj, Object obj2, Continuation continuation, int i5) and assigns them to kind, origin and reply in a different order than they are declared. With names like obj and i5, a reader has to trace the assignments to see that the first argument becomes origin and the last becomes kind. In the kind 0 branch, the RememberedAnswer's acknowledgement is stored in a local called str before it is concatenated into the message, so its meaning is lost. I rename the parameters after the fields they fill (origin, reply, kind) and rename the local to acknowledgement.

This is a pure rename. Parameter order, the super(1, continuation) call, the field assignments and the message text all stay exactly the same, so callers need no changes. I keep the other locals such as obj2 and obj3 as they are for now, because renaming them needs a wider look at the surrounding method. A test only needs to confirm that kind 0 still produces the same string with the origin inside the <b> tags and the acknowledgement after "our team replied:".